AdLoader no longer compiles against the reworked SDK modules. The exception type it imports has moved to the config error package. The global listener registry now exposes its singleton and listener list as Kotlin properties, not Java-style getters. LoadRequest's owner parameter has a new name. The loader should build again and behave exactly as before, so instream and banner loading keep working.

Today AdLoader imports ServiceException from the service error package. It fans each loaded resource out to global listeners through AdRequest.getInstance().getListeners(). It also builds LoadRequest with a named argument, lifecycle = owner, in both loadInstream and loadBanner. The SessionManager interface it implements already throws SdkException from the config error package. The registry behind AdRequest is probably a Kotlin object now with an instance property. So the old references break.

To keep the change small, I alias imports rather than rename call sites. SdkException comes in as ServiceException, and SettingsStore comes in as AdRequest, so the rest of the file reads the same. The sibling dispatch file takes the same approach with TaggedLogger aliased as Logger. The listener fan-out moves to property access, instance.listeners. The named argument becomes lifecycleOwner, which I still need to check against LoadRequest's constructor. Callback ordering stays the same: the caller's callback runs first, then each global listener. Other files also shift types, such as the createSession callback now taking app.page.state.Resource. I need to check whether LoadResult lines up with that. A test should pin down that a result reaches the direct callback and every registered listener, and that the owner passed to loadBanner and loadInstream lands on the request.